The settlement item binding's bind method looks up its child views through an ID class, R.id_2, instead of the standard R.id. As a result the settlement list item binding fails to resolve its views or to compile alongside the rest of the module. It should resolve the head image, count, name, original price, price and textView52 through the normal resource ID references, so settlement items render correctly.

In UserItemSettlementBinding.bind, every lookup assigns id from R.id_2 and then calls ViewBindings.findChildViewById on rootView. The lookups cover item_settlement_img_head, item_settlement_txt_count, item_settlement_txt_name, item_settlement_txt_original, item_settlement_txt_price and textView52, and each breaks to missingId if the view is null. The nested id_2 name is unclear. Android's generated R class puts view IDs under R.id, and the layout's IDs probably live there. So these references either fail to compile or point at values that do not match the inflated layout. That would send bind to the missingId path.

The fix is narrow: point each assignment at R.id with the same field name and leave the lookup-and-null-check structure alone. I'm not adding an alias class or a fallback lookup, since that would hide the real inconsistency. The ID names themselves stay the same, including the oddly named textView52. The code past textView52 still needs a look for any further id_2 use, and so do other bindings in the project. A test should inflate the settlement item layout and check that bind returns a binding with all six views non-null and does not throw for a missing ID.